When publishing a moment from the online edit screen, the screen closes and reports success whatever the server answers. That includes the not-logged-in status and any other failure. The user then thinks the moment was published when it was not, and has no chance to retry or see why it failed. Wanted: close with a success result only when the server confirms the publish. On other statuses, keep the user on the screen and show a suitable message. Separately, switching the pinyin reading only changes the label, so the model keeps a stale pinyin.

Today handleResponse in the pub listener shows the login prompt toast when the status is -304. Then it always builds an Intent with modeKey set to momentModel.getType(), sets RESULT_OK and finishes. Any status, including errors, therefore looks like success to the caller, and for -304 the prompt flashes just before the screen disappears. I want to branch on the status instead. Only 200 sets RESULT_OK and finishes. On -304 the screen shows the existing moment_login_prompt toast and stays open. Any other status shows response.getMessage() if TextUtils says it is non-empty, and otherwise falls back to R.string.network_disabled. The fallback matters because the server may send an error with no message, and a blank toast would help nobody. The comment above handleResponse has to be rewritten, since it currently states the old behaviour.

switchPinyin cycles pinyinIndex and wraps to 0, but it only updates pinyinView. Its doc says the save paths read pinyinOptions[pinyinIndex] directly. Even so, anything else that reads the model's pinyin sees the old reading. Setting momentModel.setPinyin(pinyinOptions[pinyinIndex]) after either branch keeps both in step, including after the wrap. I'll update the doc comment to match.

A test should check that status 200 finishes with RESULT_OK and the type extra. It should check that -304 and other failures leave the activity open with no result set, and that each shows the right toast text, including the network fallback for an empty message. It should also check that cycling three readings updates the model's pinyin through 0, 1, 2, 0.